When a network request fails in the news lists, the app gets stuck. In a category or city list, if loading the next page fails because the connection drops, the app shows a network error. After that, scrolling to the end again never asks for that page. The large-card list cannot load its first page after a failed attempt, even when it is asked for again. The video grid should keep its adapter and scroll position when the next page loads, not start over. Users on unreliable connections need these lists to recover once the network comes back.

The failing paths all share one pattern. A request is started, the response is empty or unusable, and the screen shows the network error toast. After that, the state that controls paging probably still reads as "a request is in progress" or "the page was consumed". The page counter, or whatever guards against loading twice, likely moves forward or stays locked before the reply is known to be good. So the next end-of-list scroll in CommonNewsList or CityActivity does nothing, and a fresh call to getData on LargeNewsList finds nothing to do. I need to look at each screen's loading flag and page index and confirm where they change.

The fix is to change that state only on success. On failure the loading guard has to be cleared and the page number left alone, so the same page is requested again. One alternative would be to retry automatically on a timer. I reject that: the app already waits for a scroll or a refresh, and a retry loop would hammer a dead connection. A bare reset of the list on failure would also be wrong, because the rows already loaded must stay. For the video grid, the first fix that comes to mind for extra pages is to build a new adapter on each page. That throws away the scroll position, so the next page should be appended to the existing adapter and that adapter notified.

Some edge cases need care. A scroll listener can fire more than once while a request is running. It must not send duplicate requests, yet it must allow a new one once the failure is handled. The failure path and the empty-reply path both need to release the guard. After the failure, the user scrolls back to the top and down again; that second trip to the end has to trigger the load. The first-page failure on the large cards is different from a next-page failure, because the adapter may still be null at that point.

The network stub in the tests uses reply = "" to simulate a dropped connection. Resetting it to null restores normal data. For the category and city screens, I write a shared helper. It clears the toasts and fails one page. It then waits for Constants.NetworkError, restores the reply, scrolls to the top, settles, and scrolls to the end again. Finally it expects 13 rows where 10 were loaded before.

For LargeNewsList, the test starts the screen with a failing reply, then calls getData again with a good reply and expects 3 cards. For Video, the test grabs the adapter once four children are laid out and lets the next page load. It then asserts the adapter is the same instance and that the first two tiles still share a top edge, so the grid layout is intact. ShadowToast and assertSame need importing, along with Constants for the error text.